The history DAO exposes its results and write methods through wrapper types, `DataFlow` and `SuspendContinuation`, instead of the standard coroutine types. Every caller therefore has to wrap flows and continuations by hand. The DAO should offer a plain `Flow` and ordinary suspending writes so callers and tests can use it directly.

Right now `HistoryDao` declares `getAllHistory()` as returning `DataFlow`, and the insert, delete and clear methods take a `SuspendContinuation`. This forces workarounds around the DAO. `HistoryDaoImpl` builds an anonymous object that implements both `DataFlow` and `Flow` by delegation. `ViewTracker` bridges through `suspendCoroutineUninterceptedOrReturn` with a private `DaoContinuation` adapter. The test casts the flow to `Flow` and passes a do-nothing `NoContinuation`. None of these wrappers add behaviour. They only translate between the wrapper types and the kotlinx/kotlin types.

I'll type the Java interface against `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. Keeping the trailing continuation parameter with an `Object` return makes the Kotlin implementation's `suspend fun` overrides match, so callers can just call `dao.insertHistory(entity)`. Other types that extend or accept `SuspendContinuation` have to move to `Continuation` too. Examples are `CancellableResume` and `AcceptFrame`; other users need a look. The test should pin down insert ordering (newest first), delete by id, and clear, all through direct suspend calls on the DAO.